Our Robolectric screen tests click views by resource id. That means a test still passes when the row or button is hidden, takes no room on screen, or shows the wrong label. We want tests to tap what a user actually sees, found by its visible text, so that these UI regressions fail the test.

In this file we already have a `texts()` helper that gathers every TextView string under a view. The About and Settings tests still call `findViewById(...).performClick()`, though. That bypasses visibility, size and label, so a hidden or zero-sized row still "works". I want a lookup that walks the tree from a root such as the window's decorView and returns the first TextView whose text equals the given string exactly. It should skip any subtree that is not shown or has zero width or height, and give up early so hidden branches never match. Reusing `texts()` is not enough, because it only returns strings and not the view to click.

The label is often a plain TextView inside a clickable row, and a click on the label itself would do nothing. So I climb parents until one is clickable, or until the parent is no longer a View, and click that. If nothing shows the text, I throw an AssertionError that quotes it, so the failure reads clearly. The callers change to tap by string resource: check-update, start-test, the settings rows, and the dialog confirm and flip choices through each dialog's own decorView. A test should show that a hidden or zero-size match is ignored and that the click reaches the clickable parent.